Screens and tests register, unregister and post integer events through a project wrapper, EventBusProvider, rather than through EventBus directly. That extra layer hides which bus is used. Every caller should use EventBus's default instance directly, and delivery of the existing integer events must stay unchanged.

Today FragmentBookDetais registers in onCreateView and unregisters in onDestroy through EventBusProvider.getInstance(). The activities post integers such as 4, 6 and 8 through the same provider, and the Robolectric tests register and post there too. The subscriber annotations and ThreadMode already come from org.greenrobot.eventbus, so the wrapper probably only hands back a single bus. I'll switch every call site to EventBus.getDefault(). Keeping the provider but backing it with the default bus would still leave two ways to reach the bus.

The main risk is a split bus. If any poster or subscriber still uses the provider, and the provider holds its own instance rather than the default one, events quietly stop arriving. So all the remaining users of EventBusProvider need a look and must move together. The lifecycle stays as it is, with registration in onCreateView and unregistration in onDestroy. BookDetailsTest should still show that posting 2 on the default bus refreshes the notes list, and the family and profile tests should still receive 6 and 8.